The test classes' doc comments mention tracker issues and numbered jobs such as "Issue 7", "U16, job 24" and "E22". A reader who lacks that tracker cannot follow these references. The comments should say in plain words what each class covers and nothing else.

In ApplicationTest, the class comment begins with "Issue 7" and carries the codes "U16, job 24" and "job 25". The comment on the operation helper also points at "E22" for the surgery request path. These tags only make sense alongside an outside plan that the code does not carry, and they will go stale. The sensible fix is to drop the references and keep the descriptive words: applications for an appointment and the surgery requests. I will not replace the codes with some other kind of cross-reference.

The same pattern runs through the sibling test classes: StartTest, RecordsTest, BookingTest, SearchTest, OrdersTest and others. All of them need the same cleanup, including OrdersTest's inline comment about "the account E28 gave". Where a comment was little more than job numbers, as in BookingTest, I have to write out what the class actually tests. Only comments change, so no behaviour shifts and no new test is needed. The existing suite should simply still compile and pass.